In the business income report, the table occupancy and member percentages are computed with explicit casts to double on the counts. The counts feeding these figures are meant to be floating-point values themselves, so the casts are redundant noise. The percentages must still come out right: 45 opened tables over 60 capacity gives 75.00, and a zero denominator gives 0 rather than a division.

Right now setTablesPercent and setMembersPercent cast tableNum and memerNum to double before dividing by tables and members. The result is multiplied by 100, formatted with "%.2f" and parsed back with Double.valueOf. A ternary returns 0 when tables or members is 0. The cast is what keeps the division from truncating. If the operands are integers, 45 / 60 would become 0 and every partial rate would collapse to 0.00 or 100.00. Dropping the cast is only correct if tableNum and tables, and memerNum and members, are floating-point types where they are declared and assigned. I still need to check those declarations and wherever these counts are parsed from the query maps.

I am leaving the zero checks and the format-then-parse rounding as they are. Note that tables==0 still works against a double. A test should pin that 45 and 60 give 75.0 for the table rate, and that a fraction such as 1 over 3 gives 33.33 rather than 0. The same should hold for the member rate. A zero denominator should return 0 for both.